When an INVITED intent reaches the main messenger screen, the invitation is handled by its own copy of the accept-or-prompt logic, separate from the app's normal event handling. Invitations should be processed in the same way, from one place, wherever they arrive, so the behaviours cannot drift apart.

Right now the INVITED branch in MessengerMain reads the "guid" extra. If AppPreferences says invitations are auto-accepted, it calls ViewUtils.requestHistory. Otherwise it checks for an existing "INVITE_DIALOG_FRAG_" + guid fragment and, if none exists, shows an ActionDialogFragment using the invited_to_join string and the inviter's display name. EventBroadcastReceiver probably already handles this same intent for the rest of the app, so this block duplicates that handling, and any fix made there would miss this path.

My plan is to construct an EventBroadcastReceiver with this activity and pass it the intent through onReceive. I still need to confirm three things in that receiver: that it covers the INVITED action, that it honours the auto-accept preference, and that it still prevents duplicate dialogs for the same guid when given an activity context. A test should send two INVITED intents with the same guid and check that only one dialog appears. It should also check that auto-accept requests history without showing a prompt.